The modular watch face's complications do not agree on where BaseComplication lives or what the large-slot size constant is called. Each class uses its own import path and constant name (LARGE, SIZE_LARGE, LARGE_SIZE). The weather complication should use the shared base class location and the common large-size constant like the rest, so the set compiles consistently.

Right now the weather complication imports BaseComplication from app.config and, in createIcons, compares top against ModularComplicationItem.LARGE to pick text size 11, icon size 40 and offset 34 instead of the smaller values. Other complications in this family point at different packages (app.complication, app.base) and different constant names (SIZE_LARGE, ComplicationLayout.LARGE_SIZE). The cause is that no single canonical home or name was ever settled on. I am consolidating on app.watchface.base.BaseComplication and ModularComplicationItem.largeSize across the complications rather than adding aliases for each old name, because aliases would keep the inconsistency alive.

For this file only the import and the one comparison need to change. Behaviour should stay identical as long as largeSize holds the same value the old LARGE did, which needs a look. Other complications, some DisplayMode imports, and the BaseComplicationDate-to-BaseTextComplication rename change alongside this. A test should confirm that a large slot still yields 11/40/34 and every other slot 8/32/26.